In the dual-camera portrait mode, faces in the scene never reach the bokeh engine's face list, and photos are tagged without face detection. The bokeh preview should blur as it does now and still see faces, so portrait shots account for them.

Right now the bokeh preview frame loop in BokehDualCameraStore is built with Flowable.generate. It emits the latest master/slave image pair until bokeh leaves READY, and it subscribes on Schedulers.computation(). The generator polls with no pause. That means it holds one computation thread continuously. Timers scheduled on the computation scheduler that land on the same worker never get to run, and the face-detection path that feeds bokehFaces probably relies on such a timer. So faces arrive at the engine late or never.

I could add a sleep or backoff inside the generator. That would slow the preview and only hide the contention. Instead I'll give the loop a thread of its own with Schedulers.newThread(). The rest of the pipeline stays as it is: backpressure dropping, closing images, retry and single-instance guarding through previewProcessDisposable. I'll update the loop comment to say why it runs there.

The portrait test should set a face in the capture session and wait until FaceDetectionState.bokehFaces equals it. It should then check that the photo comment starts with "P DBOK_63 FD1 ".